The coroutine lambdas still refer to the scope type `LaunchScope` in `app.lockfree`. That scope type is being renamed to `TaskScope` across the project. `PendingStatementsReleaser` has to use the new scope type along with every other suspend lambda, or the build breaks and the codebase stays inconsistent.

Right now `PendingStatementsReleaser` imports `app.lockfree.LaunchScope`. In `combine` it casts the incoming scope argument to that type before passing it to `create`, then runs `invokeSuspend` with `EmptyStateHolder.UNIT` and returns the unit. The scope type is becoming `TaskScope` in the same package, so the import and the cast have to follow. The other lambdas are moving the same way, among them `PageListDelivery`, `ToastShower` and `EntryLoader`. Some of those also move off `SuspendBase` or `SuspendBlock` onto `app.coroutine.internal.SuspendLambda`, but this class already extends `SuspendLambda`, so only the scope type changes here.

The import and the cast are the only places the type appears, so I change the import and the cast and leave the rest of `combine` alone. The unit it returns stays `EmptyStateHolder.UNIT`. I also need to check that `create`, which is probably inherited, accepts a `TaskScope`. A test should confirm that `combine` still runs the body once and returns the unit when it is given a `TaskScope`.